When a project description contains a forbidden symbol (a double quote, single quote or backslash), the app shows a warning toast but still submits the project without the description. The user's text is silently dropped. Instead, submission should stop so the user can fix the description first.

Right now the submit path checks descEdit. If the text is non-empty and isContains rejects nothing, it stores the text on project.resourceDescription and puts "resourceDescription" into params, turning line separators into an escaped "\n". If isContains finds a forbidden symbol, it only shows the toast "描述中不能包含\" ' \\符号" and falls through. After that, project.resourceDescription is set to the raw text anyway, and the rest of the method goes on building params, probably up to the request. So the user sees a warning, but the project is saved without its description while the local object still holds the bad text.

The least invasive fix is to return right after the toast in the forbidden-symbol branch. That also skips the unconditional project.resourceDescription assignment, so the local model is not left out of step with the server. I also update the comment above the check so it no longer says submission goes ahead. Empty text should still submit without the field, as long as isContains returns false for an empty string, which I'd confirm. A test should check three cases: a description with a forbidden symbol sends no request and shows the toast; a clean description sends the escaped value; an empty one submits without "resourceDescription".